The generated binding classes do not agree on where their helpers live. Some import a text adapter from a bare `adapter` package, and `ClickHandler` is pulled from `app.handler`, `handler` or `app.binding.handler`. The bindings should resolve their text and click helpers consistently and build cleanly.

Right now `ShopHeaderBinding` sets the title through `adapter.TextBindingAdapter.setText` and the caption through `TextViewExtensionsKt.setStaffName`. The class header implements `ClickHandler`'s listener type unqualified. The constructor, however, builds `root_clickListener` with a fully qualified `app.handler.ClickHandler`, and an import of the same class sits alongside it. Sibling bindings import `ClickHandler` from other packages, so the references disagree. The text adapter's package is probably not one the project provides.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping a local copy. It is the standard data binding adapter and takes a TextView plus a CharSequence, so the call stays the same. It probably accepts a null `headerText` and skips text that hasn't changed. I'll drop the `ClickHandler` import and the qualification so it resolves the same way as in the class header; I still need to check which package that is.

The same swap applies across the other bindings. Where they use them, `ContextDrawables` goes to `AppCompatResources` and `u_2` goes to `MutableLiveData`. A test should check that the title shows `brandName` when the shop is missing and that a root click still reaches `onClick`.